Garden-specific behaviour never triggers. Several checks compare the current area name against "TheGarden", but the area is actually named "The Garden" with a space. As a result, block spawning is not suppressed there and the Garden's special rules are skipped. These checks should recognise the Garden by its real name.

In Obj_block's create logic, spawnAllowed is cleared when CrazdGlobals.global.area_name equals "TheGarden". That literal probably never matches, because the area reports itself as "The Garden". So the Garden rule does nothing, and only the instance rule, the global var 50 rule and the stage_y 6 rule can block spawning. The same wrong spelling shows up in Obj_crazy's slower fill, in cantMusic, and as "TheFridge" in Obj_boss_wall and Obj_cha. I fix those strings too. I also correct the comment that names the area. The chance roll is unchanged and is still drawn whether or not spawning is blocked.

I could strip spaces before comparing, or add a shared constant. But the other checks in cantMusic already use exact spaced names like "The Fridge" and "The Asylum". The smallest consistent fix is to correct the literals. I should still grep the rest of the project for other space-less spellings. A test should enter the Garden and assert that no spawn happens even when chance equals 7.